The main activity is still wired to several older components that the app has moved away from: the artist/channel listing screen, the deep-link router, the plugin APK file wrapper, the manage-sites screen, and the update checker. The rest of the app now uses their replacements, so the main screen opens the old screens, routes links through the old handler and checks updates through the old path. I want the main activity switched to the current components while the user-visible behaviour stays the same: back navigation, the update prompt and status handling, plugin install, and opening the sites and listing screens.

Right now ActivityMain imports ArtistFragment, DeepLinkHandler, PluginFile, ManageSitesFragment and UpdateChecker, and each one appears in only a few places. I need to replace each with its current counterpart in the project: FeedFragment for the listing screen, DeepLinkHandler2 for routing, DocumentFile for the temp plugin APK, PelneFenFragment for the sites screen, and PluginUpdater for updates. This is a swap of references, not a redesign, so I keep every call site shaped as it is. That means the same animations, the same container id R.id.yq, the same addToBackStack calls and the same try/catch around showPathIfNotFound.

The fragment swaps are the simple part. In the back-handling chain the instanceof checks for ArtistFragment and ManageSitesFragment become checks for the new classes, and each still calls popBackStackImmediate. In finish2 the guard still skips adding the sites screen when one is already added, and I keep the tag string "FragmentManageSites" unchanged. Other code may look the screen up by that tag, and renaming it would break those lookups without any warning. For the listing screen the tag used to come from ArtistFragment.getTagFor(dir) and will now come from FeedFragment.getFeedName(dir). The name suggests it returns a display name and not a unique tag. I still need to check that it is stable and distinct per request, because duplicate tags would make a tag lookup return the wrong instance.

The update path needs the most care, because these methods are not just renamed. onUpdateClick used to close the drawer only when isApkReady returned true. Now it will close it when startUpdate returns true, and I am updating the doc comment to say the drawer closes once the download has started. The result handler used to pass the config to checkResult and now passes it to runUpdate. The status comment below that call describes outcomes 0 through 3, so I have to confirm runUpdate returns the same codes with the same meaning. If it does not, the dialog and notice logic will quietly do the wrong thing.

In the prompt condition, isUpdateDownloading becomes hasUpdate and AppUtils.isUpdateReminderDue becomes isUpdateCheckDue. The comment above that condition says the prompt is suppressed while a download is in progress, and that && binds tighter than ||, so force still wins. I keep the expression's grouping exactly as it is. However, "has an update" is not obviously the same as "a download is running". If hasUpdate returns true whenever an update is known to exist, the non-forced prompt would never appear. I need to read its implementation before I rely on it. isUpdateCheckDue also needs a look, to confirm it still answers whether the reminder interval has passed.

For plugin install, the intent still builds its file URI from the temp plugin path and pluginInfo.getCompleteKey(), now wrapped in DocumentFile. AppUtils.getFileUri must accept that type and produce a URI the installer can read. grantUriRead is still applied afterward. The deep-link router is built in the same init method with the activity as its argument, so only its type changes.

Tests should pin down several things. Back presses on the listing and sites screens pop the back stack. finish2 does not stack a second sites screen when one is already added. The prompt's force/version/reminder/download logic still follows the commented truth table. Each runUpdate status leads to the dialog and notice behaviour the comment describes. The install intent carries a readable APK URI with the package-archive MIME type.